The static parse helpers on GetNodeInfoByVmCodeRequest, and on sibling message classes such as RealDataMonitorReplay, TransactionPasswordDTO and DeliveryDetailData, do not compile. Each helper delegates to GeneratedMessageLite, whose parse methods report malformed input through a checked exception, but the helpers don't declare it. The wanted outcome is that these classes build again, and that callers parsing bytes, byte buffers, byte strings or streams get a clear, catchable InvalidProtocolBufferException on bad data. Parse behaviour should not otherwise change. Without this, the modules that hold these message types cannot build.

Right now every static parseFrom and parseDelimitedFrom overload on GetNodeInfoByVmCodeRequest does the same thing. It passes DEFAULT_INSTANCE and its argument to the matching protected static method on GeneratedMessageLite, then casts the result back to GetNodeInfoByVmCodeRequest. This covers ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of these signatures has a throws clause.

That is the problem. In protobuf-lite, the GeneratedMessageLite parse helpers declare the checked com.google.protobuf.InvalidProtocolBufferException, including the stream-based ones, which wrap lower-level I/O failures in it. A public method that calls them without catching or declaring the exception is rejected by the compiler. So the file cannot build as it stands. The sibling message classes have the same pattern, so the same fix has to go across all of them, not just this one.

I see two ways to fix it. One is to catch the exception inside each helper and rethrow it unchecked. That hides the failure mode from callers and turns a routine "bad bytes" condition into something that looks like a programming error, so I don't want it. The other is to declare the exception on the public signatures, which is what I'll do. I'll declare InvalidProtocolBufferException and not the broader IOException, because the narrower type is exactly what the delegated calls throw, and it is still an IOException for any caller that already catches that. I'll write the type fully qualified on each signature so I don't have to check or change the import block. The method bodies stay exactly as they are: same delegation, same cast, same argument order.

Adding a checked exception to a public method does have a cost. Any existing caller of these helpers that neither catches the exception nor declares it will now fail to compile. I still need to look for call sites across the project, in this class and in the other message types that get the same treatment, and add handling where it's missing. The right handling at each call site depends on context: logging and dropping a bad payload, or passing the error up. The unrelated static members near these helpers, such as the newBuilder factory, are left as they are.

Edge cases are mostly the same as before. Empty input still parses to a default message. Truncated or malformed input now reaches the caller as InvalidProtocolBufferException, with no silent failure. For parseDelimitedFrom on a stream that is already at end of input, whatever GeneratedMessageLite returns today is passed through unchanged. The ExtensionRegistryLite overloads behave like their plain counterparts apart from extension handling, which is also unchanged.

The first check is that the affected classes compile. After that, a test should pin down three things. First, serialising a populated GetNodeInfoByVmCodeRequest and parsing it back through each input kind gives an equal message. Second, feeding clearly invalid bytes to parseFrom(byte[]) throws InvalidProtocolBufferException rather than some other exception. Third, the delimited write and parseDelimitedFrom pair round-trips. It would be worth repeating the malformed-input case for at least one sibling class to confirm the fix is applied consistently.